In PageDownloadTask the constructor parameter called lastUpdated is only used to pick the edition folder that downloaded pages go into. The name reads like a timestamp field instead of an edition key, which makes the folder logic harder to follow next to the code that reads those folders back. I want the parameter renamed to say it identifies the edition. I also want the download varargs named like the sibling download task's. Behaviour must stay exactly the same, and the page files must keep landing in the same folders.

Today onPreExecute sets rootDir under filesDir at "/newsstand/papers/" plus the paper name. If lastUpdated is non-null, it converts that value with toLong and passes it to fileHelper.editionFolderName to build targetDir. Otherwise it uses fileHelper.todayString. The parameter is never used as a time anywhere else in the class. It is simply the key for the edition folder, so I am renaming it to editionId. I am also updating the inline comment that warns the value must be numeric text, so it names the new parameter.

This is a rename and nothing more. The condition, the toLong conversion and the fallback to todayString all stay as they are. That matters because ReaderRecyclerViewActivity's editionFolder derives the same folder name from its own lastUpdated extra through editionFolderName(lastUpdated!!.toLong()). The value passed in must therefore stay the same, or the reader will look in a different folder from the one the pages were written to. On the caller side, DownloadingPapersJobService still reads the lastUpdatedColumn extra. How its field is named and passed through still needs a look, and any caller that uses a named argument has to switch to editionId.

Separately, doInBackground and downloadFile take their URLs as a vararg named urls. I am renaming that to f_url to match downloadPaper in PaperDownloadTask. Only the first element is read, and spaces are still replaced with %20. A test should pin down two cases. With a numeric editionId, the target folder equals editionFolderName of that number. With a null editionId, it falls back to todayString. Both folders should match what they are today.